When the city chooser cannot reach the server, nothing is shown. If the initial city list fails to load, the screen stays empty. If fetching a chosen city's details fails, the tap seems to do nothing. Users get no hint that a network problem happened. Both failures should show a brief "网络错误" message, so people know to check their connection and retry.

Right now responseCallback.onFailure, which loads the city list, has an empty body. The list is only built when the success path sends message case 4 to uiHandler, so on failure nothing is built and nothing is reported. The failure handler in selectCity only writes a Log.i line with the error, so nothing is selected and the user sees no change. Both callbacks run on the HTTP thread, so I can't show a toast from them directly. I'll post a Runnable to uiHandler that shows a short Toast with "网络错误". That is simpler than adding a new message case to the handler's switch, and it keeps the existing case numbers as they are. The Log.i in selectCity stays. The comments above both callbacks also need updating to describe the toast.

For the test, I'll point the gateway at an address that can't be reached and start the activity. Then I'll wait until ShadowToast's latest text is "网络错误". I'll also assert that the latest dialog is not showing, which is probably the loading dialog. That checks the user isn't left stuck behind a spinner. It's worth confirming that the loading dialog really does get dismissed on the failure path.